Each upload through OssUploader gets a fresh object key built from the current time, so re-uploading a file for an existing item adds a new object instead of replacing the old one. When overwriting is requested, the key should be stable for that item so that the upload replaces the earlier object.

At present the PutObjectRequest key is made from dir, a slash, System.currentTimeMillis(), an underscore, and file.getName(). Because the timestamp is part of the key, two uploads of the same file name share a key only if they fall in the same millisecond. The callback with filename=${object} then reports a new name each time, and the old object stays in the bucket. When the caller wants to replace an item's file, the key has to repeat. I think the simplest fix is to use vid in place of the timestamp when overwrite is set. That keeps the same shape of dir, id, underscore and file name, so anything that parses the key probably still works.

Dropping the timestamp altogether would break callers that rely on unique keys, so the timestamp stays when overwrite is false. I still need to check that overwrite and vid are in scope at this point in the method, and what vid holds when it is null or empty. Replacing only works if the file name is the same across uploads, because file.getName() is still part of the key. A test should check that two overwrite uploads with the same vid and name produce the same key, and that uploads without overwrite still get different keys.